In the freestyle editor, the on-screen background and the exported image can disagree. Loading pieces repaints the background in a fixed beige even after another color was chosen. A background image that fails to load blanks the saved image while the screen still shows the old one. Screen and export should match.

Two places let the view and bgBitmap/bgColor drift apart. applyBgRes assigns the loadBitmap result straight into bgBitmap and only then checks for null. A failed decode therefore leaves bgImageView showing the previous picture while bgBitmap, which exports read, becomes null. I will hold the result in a local and assign bgBitmap only when it is non-null, so that both sides keep the previous image. setFreestyleDrawers hardcodes 0xFFE4D8C0 on bgImageView and leaves bgColor alone, so exports use a color the user no longer sees. Painting bgColor there instead fixes that. Presumably bgColor starts out as that beige, so first launch should look the same, but I should confirm its initial value.

The setFreestyleDrawers doc comment currently describes the mismatch as intended, so it needs rewording. A test should set a color, reload the drawers, and check that the displayed background equals bgColor. A second test should feed a resource whose loadBitmap returns null and check that the bitmap exports use is still the earlier one.